Two adapter classes in the adapter package have numbered, vague names, SimpleTextAdapter2 and DescriptionAdapter2. Neither name says what the adapter displays, so callers are hard to read and easy to mix up. Rename them after what they show, a service or operator name and a circle name, and update every screen that uses them.

SimpleTextAdapter2 is an ArrayAdapter of OperatorBean that puts each operator's name into R.id.desc. OServicesInput uses it to fill the service spinner. DescriptionAdapter2 is an ArrayAdapter of CircleBean, yet its doc comment talks about an item's "description" when what it shows is the circle's name. Prepaid and PrepaidOperatorCheck use it for their circle pick lists. The "2" suffixes carry no meaning. I'm renaming the classes to ServiceNameAdapter and CircleAdapter and correcting the CircleAdapter doc comment. This is a pure rename: the bodies, constructor signatures and layout ids stay as they are, so behaviour does not change.

For this file, that means the import, the serviceAdapter field type and the constructor call in the spinner setup. The Prepaid screens get the matching edits. I still need to search the project for any other references to the old names, including XML and ProGuard rules, because a missed one breaks the build. The compiler is the real check here. A quick manual look that the service spinner and circle lists still fill would confirm it.